The field `pageCount` on the news and recommend fragments is misleadingly named. It is not a count of pages. It is a one-shot marker that makes the next load result replace the list after a broadcast reload, and `TestReceiver` likewise reads like a leftover. Readers confuse it with `page`, so the names should say what the values actually do.

Right now `RecommendHandler` and `NewsHandler` set `fragment.pageCount = 1` before starting a first-page load. In `RecommendTask.onPostExecute`, after the adapter-is-null branch, a `pageCount` of 1 forces a clear-and-replace of `recommendList` and resets the field to 0. `RecommendFragment` also has a real `page` field that is incremented for load-more, which sits right next to `pageCount` and invites mistakes. The value is only ever 0 or 1 and acts as a pending-reload flag. I'll rename it to `reloadPending` and rename `TestReceiver` to `RefreshReceiver`.

I'm keeping it an int compared with 1 rather than turning it into a boolean. That keeps this a pure rename with no behaviour change. Every reader and writer has to move together: both fragments, both handlers, `NewsListTask`, `RecommendTask`, and the comments that mention the field. A boolean conversion could come later. Any other references to `pageCount` or `TestReceiver` in the project still need a search. Existing tests should pass unchanged. One worth having checks that a broadcast reload replaces the list once and that a later non-zero-page result appends.